A customer's stop can't be moved to another route from the customer form today. Dispatchers need to move a stop to a different route driven on the same day. The move should start from a chosen future date, give the stop a new stop number, and keep its delivery scheme and any return route.

Route today carries only its route number, description, driving day and plant, plus toString. Nothing on it can hold the context a stop move needs. The move dialog picks a target Route from a combo box. The server side then probably needs to know which delivery scheme of the stop is being moved and which route picks up what this route delivers. I'm adding these as two plain properties with getters and setters on Route, deliveryScheme and returnRoute, rather than a separate request object, because the dialog already hands a Route around.

These fields are transient context, not mapped columns. The persistence mapping for Route still needs a look so they aren't expected in the table. returnRoute is null when no route picks up. A test should pin down that round-trip through the setters and that a null returnRoute survives the move unchanged.